When a form list is created or changed, the master log entry of type FORM_LIST stores the before and after values of its NAME attribute hex-encoded. Anyone reading the audit trail sees an unreadable string instead of the form list's name, and this differs from how other managers, such as the access permission type manager, record their names as plain text. The form list entries should carry the readable name, or nothing when there is no previous value. This class must also keep working with the reorganised form and master service APIs the rest of the module now uses.

Today `recordFormChange` returns early when `MasterService.isDisabled()` is true. Otherwise it builds an `ObjectNode` of type FORM_LIST with a TEXT attribute NAME, runs both `LocalizedString.of(oldPair)` and `LocalizedString.of(newPair)` through `HexEncoder.encode`, and hands the entry to `service.record(...)` under the application label. On create, the old pair is null and the new one comes from `fk.getInfo()` on the `DocumentModel` that `findForm` returns. The hex encoding is the cause of the unreadable audit values. The API work elsewhere means `DocumentModel` now lives in the process package, the service check is `isSuspended()`, writing goes through `writeMasterLog`, and the document info accessor is `getDocumentInfo()`.

I'll use `TextUtils.toStringOrNull` for both values, matching the permission type manager. That stores the plain name and should give null instead of an encoded placeholder when there is no old value. I keep `LocalizedString.of` here rather than `nameOf`, which the permission manager switched to for its editors, because the argument is a `DocumentInfo` pair. Whether `LocalizedString.of(null)` itself returns null still needs a check, since the CREATE path always passes a null old pair. Once the hex call is gone, the `HexEncoder` import is unused and can go. I reference `TextUtils` by its full name in the codec package to avoid import churn. I also swap the `DocumentModel` import and rename the calls to `isSuspended`, `writeMasterLog` and `getDocumentInfo`.

A test should create a form list and assert that the FORM_LIST entry's NAME attribute has a null pre-value and the readable name as its value, not a hex string. A rename test should show both the old and new names in plain text. With the master service suspended, a test should confirm that nothing is written.